In the sharing test, the second share (the Twitter button on the third list item) is clicked while the app may still be handling the answer to the first share. The test should wait until the app has that answer, so it does not race the app and stays deterministic.

The test clicks a share button and waits until the backend records one entry in delenShares, with storeid 12. It then checks that saldo() is 12.55 and clicks the verdiantwitter button on the list's third child. The backend having recorded the share does not mean the app has handled the response. ShareListAdapter shows a progress dialog while a share is in flight. So the next click can land while that dialog is still up, and what follows, the POST_SHARE_FB_WO_CASHBACK_STRING alert, may depend on timing.

The clearest sign that the app has its answer is that ShareListAdapter.progressDialog is no longer showing. I will waitFor that before the next click, instead of adding a sleep or checking more backend state, neither of which says anything about the app's side. The field is static and is probably assigned by the first share. I still need to check that it cannot be null at that point, or the wait throws. The only new import is ShareListAdapter from app.adapter, which is a different package from the app.adapters imports. The test then pins that the follow-up share runs only after the first round trip has finished.